The view-binding class for LudoMainSubCompActivity names its parameters and locals `target2`, while the field they are stored in is `target`. The mismatched, numbered name makes the constructors and `unbind()` harder to read and suggests that two different objects are involved when there is only one. The binding classes and the activity should use plain, descriptive names that match the fields they fill. Behaviour must not change: the same views are looked up, the same fields are assigned, and a second `unbind()` still fails the same way.

Right now LudoMainSubCompActivity_ViewBinding has two constructors. The single-argument one forwards to the two-argument one, passing the window's decor view as the lookup root. The two-argument one stores the activity in `this.target` and fills seven fields through `Utils.findRequiredViewAsType`, one call per view id. `unbind()` copies `this.target` into a local, throws IllegalStateException with "Bindings already cleared." when that local is null, sets `this.target` to null, and then nulls each of the seven fields. The only problem is naming. Every activity parameter and local is `target2`, which reads like a second target rather than the same object as the `target` field.

My fix is to call the parameter and the local `target`. In the two-argument constructor this makes the parameter shadow the field. That is fine because the field is always written as `this.target = target`, so the assignment still goes to the field. I checked whether any other line in the class uses a bare `target` and expects it to mean the field. None does. After the assignment, every field write goes through the parameter, which is the same object anyway.

Inside `unbind()` the local `target` also shadows the field. This needs the most care, because the method sets `this.target = null` and then keeps writing `target.imageView1 = null` and the rest. Those writes have to go through the local, which still holds the activity. They must not go through the field, which is now null. Because the shadowing local is declared at the top of the method, a bare `target` refers to it throughout, so the order of operations is unchanged. The null check comes first, then the field is cleared, then the views are released.

A different approach would use a name like `activity` so nothing is shadowed. I am not doing that because the sibling LudoHomePage_ViewBinding is getting the same `target` rename. Keeping both binding classes identical in form is worth more than avoiding a shadow the code already handles with `this.`. For the same reason I am cleaning up similar numbered or unclear names in LudoMainSubCompActivity. `activity2` becomes `activity` in FourPlayerClickListener and TwoPlayerClickListener. `build` becomes `adRequest` in `loadBannerAd`. `richnews` becomes `adView` in `populateNativeAdFor`, and `button2` becomes `callToActionView` in the native-ad population code.

The `adView` rename needs a look. The activity has an `adView` field that `loadBannerAd` uses. `populateNativeAdFor` is static, so its parameter cannot be confused with the instance field. Inside it, the parameter is passed straight through to `populateNativeAdView`, so the rename is harmless. I will still double-check that nothing else in that method body refers to `adView`.

There is nothing new to test, since behaviour is meant to stay identical. Any existing test should still show three things. After binding, all seven fields are non-null views of the expected types. After `unbind()`, all seven fields are null. A second `unbind()` throws IllegalStateException with the same "Bindings already cleared." message. If a test can check that the fields are cleared on the activity itself, and not just that the call returns, it will catch a mistake where a shadowed `target` resolves to the already-nulled field.